The start command can only tap visible texts through -Dtaps. It cannot put text into a text field or set a slider, so screens like the TEXT tab and colour editing cannot be driven from the command line. The command should be able to type a value into a field by naming it.

Right now Start walks the comma-separated -Dtaps entries, skips empty ones, and calls host.tap(text) for each. After every step it checks for a started photo-picker intent and answers it from -Dphoto. The only kind of input is a tap, yet ComposeHost already has type(field, text), which the new tests use, e.g. type("输入文字", "hello"). The cleanest fix is to reuse the existing taps list with a FIELD=TEXT form. I split on the first '=' and call host.type with the part before it and the part after it. The '>0' check means an entry that starts with '=' is still treated as a tap.

There are edge cases. A visible label that really contains '=' can no longer be tapped. Because the split is on the first '=', an '=' in the value is kept. Commas still separate entries, so typed text cannot contain a comma. The javadoc also needs the new form documented. A useful check is to run it with "输入文字=hello,添加" and confirm that the printed screen shows the item.